The geocode result parser works, but its local names are hard to read. The loop bound is misspelled "lenth", the lists and maps are called "r" and "rMap", and the JSONObject parameters are named "JsonObject", which reads like the type name and goes against Java naming conventions. Anyone reading or extending this parsing code has to decode these names first. I want the names in this class made clear and conventional. Behaviour must not change: the same results in the same order, the same "-NA-" fallback for address, and the same handling of errors.

The parser has three methods. parseResults pulls the "results" array from the response. parseResultArray loops over it by index up to the array's length and collects one map per entry. parseResult reads formatted_address, falling back to "-NA-" when it is absent or JSON null, then reads lat and lng from geometry.location. It puts all three into the map only after every read succeeds, so a JSONException leaves that entry as an empty map. Nothing here is broken. The problem is only the names: "lenth" is a typo, "r" and "rMap" say nothing, and a parameter called "JsonObject" is capitalised like a class, which makes calls such as JsonObject.getString look like static calls on a type.

I will rename lenth to length, r to results, rMap to result, and each JsonObject parameter to jsonObject. The loop bound, the try/catch placement, the order of reads and puts, and the printStackTrace handling all stay exactly as they are. I am deliberately not changing the raw List and HashMap types or the error handling, even though the code invites it. Adding generics or reworking the catch blocks would change signatures or behaviour, and that belongs in its own change. Every rename is local or a parameter name, so no caller's signature changes. Callers in other files still need a look, but they should not need edits.

There is no new behaviour to test, so the existing parser tests should keep passing unchanged. Any tests should still pin down three things: results come back in response order, a missing or null formatted_address gives "-NA-", and an entry without geometry/location gives an empty map rather than being dropped.